Updating social determinants currently looks successful even when the repository call fails. Callers get a success status with no data and no error. A failed update should be reported as an error carrying the failure, so the UI can tell the user the save did not go through.

Right now UpdateSocialDeterminantsUseCase emits IsLoading and then calls repository.updateSocialDeterminants, which returns a Result. It always wraps `it.getOrNull()` in FetchDataStatus.Success. When the Result is a failure, collectors therefore receive Success(null), and the throwable is dropped. The catch block only handles exceptions that are thrown, not failures returned inside the Result, so the error path is never reached in that case.

I'll branch on the Result with onFailure and onSuccess. A failure emits FetchDataStatus.Error(it) with the throwable, and a success emits Success(value). Both callbacks are inline, so calling emit inside them from the flow builder is fine. The catch block stays as it is for thrown exceptions, including anything emit itself throws. A test should check that a failing repository Result produces IsLoading followed by Error with that throwable, and that a successful Result still produces IsLoading then Success with its value.